In SelfImageAd, getClickTrackUrls builds click-tracking URLs but stores them in a buffer named impUrls, as if they were impression URLs. This misleads anyone reading or changing the click-reporting code. The name should match the click URLs it holds, and behaviour must stay the same.

At present getClickTrackUrls creates a StringBuilder called impUrls. When adItem is non-null and getClkUrlsList() is non-null and non-empty, it appends each ClickUrlBean's getUrl() with no separator and returns the result. Otherwise it returns the empty builder's string. Nothing in it touches impressions, so the name is simply wrong. It is easy to mix up with the impression-reporting code near reportClick. I am only renaming the local to clickUrls. Both return paths and the append stay as they are. The redundant early return and the missing separator probably deserve a look, but changing them would alter output, so they stay outside this cleanup.

SelfNativeAd has the identical method with the same misnomer, so I rename it there too to keep the two consistent. Because this is a pure local rename, a test only needs to confirm that the concatenated string is unchanged. That covers a populated list, an empty list and a null adItem.